Pre-sizing a list from another collection currently goes through an opaque helper, p8.n_2.T, in many places. Readers cannot tell what it computes. The code should instead use the clearly named standard Kotlin collection-size helper, so its intent is obvious and consistent across files, with behaviour unchanged.

In DispatchLambda, the parsed-models list is pre-sized by calling n_2.T(models), then filled by iterating models and feeding each string to TextHelpers.addParsedLine. The same opaque call appears in many other files for the same purpose: sizing an ArrayList from an Iterable before a map-like loop. Its name says nothing, and it is probably the kotlin stdlib's collectionSizeOrDefault with a default of 10. I use CollectionsKt.collectionSizeOrDefault(models, 10) directly rather than giving n_2.T a better name, because the standard helper is already available and self-explanatory. The 10 fallback should match what n_2.T returns for a non-Collection, but I still need to check that.

The change here is only the initial capacity, so the contents and order of parsed must not change. I replace the p8.n_2 import with kotlin.collections.CollectionsKt, after confirming nothing else in the file uses n_2. The other call sites already make the same swap. A test should show that the parsed model list for a given set of model ids is identical before and after, including when the list is empty.